The dependency graph behind the ranking list screens is hard to read and maintain. Its provider fields, its caching wrappers, its wrapper for the view instance and its null checks all use cryptic single-letter type and method names. Nobody can tell what contract they stand for or which library they come from. I want this component written against the standard dependency-injection runtime and the standard provider interface, the same way the other screen components are now being written. Behaviour must not change: the same objects are cached, the same things are null-checked, and the messages stay the same.

Right now the component keeps its scoped bindings in fields typed as `g.a.a<T>`. The model, presenter, ranking list and adapter bindings are each wrapped in a call to `f.c.a.b`, and the view from the Builder is wrapped by `f.c.c_2.a`. Every null check goes through `f.c.d_2.a`. That includes `assignView` and `assignComponent` in the Builder, and the `get()` of each small provider class that forwards to `AppComponent` (Gson, repository manager, Application, RxErrorHandler, ImageLoader, AppManager). Those `get()` checks carry the message "Cannot return null from a non-@Nullable component method". It is unclear what these names refer to, and the code gives no hint. A reader has to infer from usage that `g.a.a` behaves like a provider and `f.c.a.b` like a memoizing wrapper.

The need is consistency and legibility. The neighbouring components for book info and book list are moving to `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. `RankingListPresenterMembersInjector` now takes four `Provider` arguments in its constructor and calls `get()` on each in `injectMembers`. If this component keeps the old provider type, its fields probably stop lining up with whatever the factories and injectors expect. So the ranking component has to move together with them.

I'm choosing the library's own types over a small local caching helper or a hand-written provider interface. The call sites already match the library's shape one to one: a caching wrapper around a factory, a constant wrapper around one instance, and a null check with an optional message. A local helper would just add another name to learn. It would also risk subtly different caching semantics from what the rest of the graph uses.

The swap must not disturb anything else in `initialize`. The comments there say the order matters. The repository manager, Gson and Application providers come before the model. All six presenter inputs come before the presenter. `rankingListProvider` comes before the adapter built from it by `BookRankListAdapterFactory.proxyProvideBookRankListAdapter`. I'm only changing the wrapping calls, so that order stays as it is. The provider classes keep their names and their per-call forwarding to `AppComponent`, with no caching. The null-check messages keep the exact text they have today.

Some edge cases need care. `assignView(null)` and `assignComponent(null)` must still fail right away. `InstanceFactory.create` probably also rejects a null instance, but the Builder check fires first anyway. The factories' `create` methods, including `RankBookInfoListFactory.create()`, still need a look to confirm they accept and return `javax.inject.Provider`. Otherwise the `DoubleCheck.provider` calls won't compile. The same goes for `RankingListFragment_MembersInjector` and any activity injector this component feeds.

A test should build the component with a stub `AppComponent` and a stub `RankingView`. Calling the presenter provider twice should return the same instance, and likewise for the model, list and adapter. The adapter should be constructed with the same list instance that `rankingListProvider` hands out. A null view or null component in the Builder should throw. A stubbed `AppComponent` returning null from, say, `gson()` should make the forwarding provider throw with the unchanged message.